The camera permission callbacks are hard to read. Parameters carry names like obj, obj2 and multiplePermissionsRequester, and the granted callback reaches the stored action through a needless static helper. I want clear, meaningful names and direct access, with behaviour left exactly as it is.

In CameraPermission, the inner callback's invokeAction fetches the stored action through a private static getOnGranted(CameraPermission), called with CameraPermission.this. If the action is non-null, it invokes it. The inner class already holds the outer instance, so it can read the onGranted field directly and the helper can go. I keep the null check, because a grant with no stored action should still do nothing. The parameters of invoke and invokeAction become requester, which says what the value is.

The sibling callbacks, NoopResultCallback, RationaleCallback and DeniedCallback, get the same naming pass: requester, results and permissions. In DeniedCallback I let the Boolean auto-unbox instead of calling booleanValue(). That still fails on null, as before, and the flag is probably never null. None of this should change behaviour. Tests should check that a grant runs the stored action once, that a grant with no action set does nothing, and that the settings dialog appears only when showSettings is true.